The Gravite in-house banner adapter no longer builds against the current shared ad libraries. The banner view class it holds has moved to a new package under a new name. The ad data model now sits in the common models package and exposes its data as properties. Bid revenue data is no longer generic, the banner bid fields have been renamed, and failure notifications take a non-null message. The adapter should compile again and keep its current behaviour: same bid price conversion, same revenue bundle and same failure reporting. Without it, Gravite banner bidding cannot ship.

Right now the adapter holds an `RTBBannerView` from `com.rtb.sdk`. It reads and writes its ad data through `getAdData()` and `setAdData(...)`. In `load` it casts the revenue extra to `AdRevenueBidData<BannerBid>` under an unchecked-cast suppression and derives the price from `bannerBid.price / 1000`. It reports failures with a null message and builds `PerViewRevenue` from a Float price and `dspName`. The rest of the codebase is moving to the new shapes. The mappers now import `com.common.models.AdData` and use `set...` builder methods. The bid adapter reads `priceCPM` and calls `.toDouble()` on it. So this file is one of the pieces left behind, and it fails to compile.

I want to change only what the new APIs force and leave the logic alone. The banner view field becomes the `RtbBannerView` type from `ad.banner`. `getTierName` reads `adData!!` as a property, keeping the existing comment that it throws if called before load. `load` assigns `this.adData = adData`. The revenue extra is cast to plain `AdRevenueBidData`, which means the unchecked-cast suppression is no longer needed. Adding a wrapper or extension that recreates the old getter and setter names is possible, but it would only hide the migration, so I won't do it.

For the price, `bannerBid.priceCPM / 1000` still has to produce a Float, because `createIdsBundle` takes `bidPrice: Float`. I'm relying on `priceCPM` being a floating type; the `.toDouble()` call on it in the bid adapter suggests it is. If it turned out to be an integer type, a price of 2500 would drop to 2 instead of the 2.5 the comment promises. I'll confirm the field's type before relying on this. `PerViewRevenue` now appears to take a Double, so I'll convert with `bidPrice.toDouble()` at the call site. It now takes `bidder` where it used to take `dspName`; both seem to name the same winning bidder, but I'll check the meaning.

`notifyBannerFailed` no longer accepts a null message, so both the configuration failure in `load` and `onBidError` will pass an empty string. That keeps the same error code and the same adapter reference, so listeners see no new text. The remaining lines in `loadBanner` that touch the banner view probably need adjusting to match `RtbBannerView`'s API, and I still need to look at them. Any other adapters that use the same `RTBBannerView` or the old accessors will need the same treatment.

Tests should pin down several things. A bid with `priceCPM` 2500 should produce a bundle price of 2.5 and the bundle should carry the bidder name. The bundle should be built lazily, only when `getAdCreativeIdBundle` first asks for it. If either the banner bid or the revenue is missing, `load` should soft-assert and report `ADAPTER_CONFIGURATION_ERROR` with an empty message. A bid error should report the same code. `getTierName` should return the tier name from the stored ad data, or an empty string when that tier name is null.